The preferences layer now stores the request base URL under the name setBaseUrl instead of setHttpBaseUrl. `CommonUtil.initBaseUrl` still calls the old name, so it no longer compiles against it. The server-provided URL, with its fallback to the normal base URL, must still be saved the same way.

Today `initBaseUrl` reads the nested "data" object from the response twice. From it, it pulls "newBaseUrl" and "baseUrl". It stores the first through `AppPreferences.setHttpBaseUrl`. If `CheckUtils.isEmpty` reports that value as empty, it overwrites it with the "baseUrl" value. It always stores "baseUrl" through `setNormalBaseUrl`. `AppPreferences` is being reworked alongside this. Its singleton now takes `PersonnelTreasureApplication.getInstance()` instead of `g()`. The setter for the primary URL is probably now `setBaseUrl`, so both call sites here must follow.

I only rename the two calls. The fallback logic and the separate normal-URL write stay the same. The empty case still writes the empty value first and then replaces it. Other callers of the old setter, and the matching getter, still need a look across the project. A test should feed a response with and without "newBaseUrl" and check that the stored base URL is either that value or "baseUrl". In both cases the normal URL should always be "baseUrl".